The parameter names in the dialog helpers of AuthenticatedActivity do not match Java conventions or say what they hold. showErrorDialog takes error_info and showProgressDialog takes loading_progress_dialog_text, yet both are string resource IDs. The names should be clear camelCase so callers and readers understand the parameters.

Both helpers in AuthenticatedActivity take an int that is only ever passed to getText or getString. That makes it a string resource ID. Yet it is named in snake_case as error_info in showErrorDialog and as loading_progress_dialog_text in showProgressDialog. Neither name says it is a resource ID, and both break the camelCase used elsewhere. I'll rename both to messageId. That says what the value is, and the two methods will read alike. The behaviour does not change: the early return when errorDialog is set, the check that showProgressDialog only acts when loading is true and progressDialog is null, and the synchronized modifier all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. I'm applying the same clean-up to the relative-time code in TrackerStatePanelPresenter, where the clamped value named data becomes reference. No new test is needed because nothing observable changes. Existing callers only need to keep compiling.